Several places in the text pager fetch a string with `Log.loadString(id, (ByteText) null)`. The explicit cast on the null argument adds noise and makes readers wonder whether it picks a special overload. The calls should read cleanly as `Log.loadString(id, null)`, with behaviour and rendered output left exactly as they are.

Three call sites in `TextPager` pass `(ByteText) null` as the second argument to `Log.loadString`. One is the branch that picks an index `i` and draws the string at 17, 78. The other two build the header label, one in the icon case (8 and 16) and one in the default case, each adding ":" before drawing. The cast does nothing at runtime, because null is passed either way. It only matters at compile time, where it could choose between overloads. So I drop the cast and keep everything else the same: the argument order, the `appendString(":")` chaining, and the draw coordinates.

Before I do that, I need to check the overloads of `Log.loadString` that take an int and a reference. If another two-argument version takes an object type that `ByteText` is not related to, a bare null is ambiguous and will not compile. If it takes a more specific type, the call might quietly bind to it instead. If `(int, ByteText)` is the only matching signature, the edit is purely cosmetic. There is nothing new to test beyond a clean compile and confirming that the header labels and the indexed message still render unchanged.